On the check-in screen, the employee id saved with a visit can be wrong. If a visitor taps a suggested person to meet and then edits or retypes the name, the old id stays and is stored next to a different typed name. Editing the field should clear the pick, so only a fresh tap supplies an id. The first-name and company fields also do not behave as normal text inputs with words capitalised. The text watchers on the four main fields do not seem to respond to their own fields. All of these should work as expected.

When the form is submitted, the employee id comes from sharedPref.getPersonToMeetID(), while the employee name comes from the trimmed text of etPersonToMeet. A tapped suggestion writes that id, and nothing clears it when the visitor types afterwards. So a visitor can pick "A", change the text to "B", and submit a record that joins A's id to the name B. The fix is to clear the stored id in the handler that already reacts to text changes in etPersonToMeet, the same place that decides whether rvContacts is shown.

The clear goes before the length check. That way it runs for empty input and for input that is only spaces, which both hide the list. A tapped suggestion also sets the field's text, which fires the same handler and clears the id. That is only correct if the click handler sets the name first and the id after. I need to confirm that order in the adapter's click path, and swap it if it is the other way round. I also want to check isPersonToMeetValid. If it looks only at the text, a typed name with no pick would still be submitted with an empty id. The dynamic form already treats an empty id as "Invalid Employee", and I should probably match that here.

The watchers are the second problem. MyTextWatcher is built with firstName, companyName, phoneNumber and personToMeet. These are probably not the EditTexts themselves, so whatever the watcher does based on the view it holds, such as per-field validation or the person-to-meet filtering, may never match. Passing etVisitorFirstName, etCompanyName, etVisitorPhone and etPersonToMeet ties each watcher to the field it watches. It also means the person-to-meet branch, where the new clear lives, actually runs.

Third, setInputType is given TYPE_TEXT_FLAG_CAP_WORDS on its own. A flag with no class bits leaves the class at none, so the field is not treated as text and the capitalisation hint has nothing to apply to. Combining the flag with TYPE_CLASS_TEXT gives a plain text field that capitalises each word. I prefer this to moving the setting into XML, because the code already owns it here. The comment above setEmployee_id should also say that typing clears the id.

Tests should cover four cases. Tap a suggestion and submit, and the id is kept. Tap a suggestion, then edit the text, and the id is empty. Type only spaces or delete all the text, and the id is empty and the list is hidden. Finally, the first-name and company fields should report a text input type with the cap-words flag set, and each watcher should fire for its own field.